The near-circle detail screen's code has become hard to read and relies on the wrong resource classes. Several views are looked up through other libraries' R classes instead of the app's own, which ties the screen to their internals. Unused locals, unclear names, a needless cast and redundant temporaries obscure what the code does. I'd like this cleaned up to match the tidy-up going on in the sibling detail activity. The screen should behave exactly as it does now: same views, same requests, same video-saving behaviour. It should just be clearer and depend only on this module's resources.

Today `onCreate` reads the launch extras into a `Bundle` named `intent`, which reads as if it were the Intent itself. The comment-loading callback parses into a list called `publicMessageTemp` even though it holds `Comment` objects. The praise block builds a `layoutManager2` with no first one beside it. In the save-video handler the local that may replace the remote URL is called `imooree`, which is unclear. The last path segment is called `suffix` although it is the whole lowercased file name, and the destination file is `oriFile`. None of these names says what the value is. I'll rename them to `extras`, `comments`, `layoutManager`, `localVideoPath`, `fileName` and `destFile`, and keep every expression the same.

Some locals are never used. The fetch method reads `NEAR_CIRCLE_MSG_GET` from config into a local, but the `isNear` branch reads the config again into `url`. In the video bind, `boolean equals = path.equals(...)` is computed and then ignored, and only the comparison against `videoPath` matters. The comment-add request copies `NEAR_CIRCLE_MSG_COMMENT_ADD` into a local just to pass it to `.url(...)`. I'll drop the first two and pass the config value straight to `.url(...)`. The `(int) 100` cast on `lp.y` does nothing. The three `onCreateViewHolder` methods each store the new holder in a temporary before returning it, so I'll return the holder directly.

The part that matters more than style is the resource lookups. `time`, `text` and `image` are found through `com.sdk.R.id`, and the sub-comment `content` through `com.horcrux.svg.R.id`. This activity inflates this module's layouts, so those ids should come from this module's `R`. The foreign classes probably resolve to the same merged ids at runtime today, which is why nothing visibly breaks. But that depends on those libraries keeping identically named ids, and on the build not giving them their own namespaces. I considered adding an import alias, but plain `R.id` matches every other lookup in the file, so that is the form I'll use. I still need to check that `time`, `text`, `image` and `content` are declared in this module's resources, or at least visible through its `R`. If one isn't, the build will fail rather than misbehave quietly, which is easy to catch.

One detail in the save handler stays as it is. `localVideoPath` is initialised to an empty string, so the `TextUtils.isEmpty` check never replaces `originalVideoUrl`. Renaming the variable doesn't change that. Whether a real local path was meant to be looked up there deserves its own look, separate from this cleanup. The destination name is still the lowercased last segment of the URL. An existing file of that name is still treated as already saved and returns early. The fallback download still writes to the same directory plus `fileName`.

The sibling `NearCircleDetailActivityBase2` is getting the matching treatment. Its `onCreateViewHolder` parameter becomes `viewType`, the name this file already uses, and its cover and cached-video locals get clearer names. It also has the same discarded `equals` call. I'll keep the naming consistent across both so they can be compared side by side.

There is no new behaviour to test, so a test should confirm that nothing changed. The detail screen should still bind the time, text, content and image views, which guards the `R` switch. A missing `isNear` extra should still mean near mode. Comments should still replace the list only when the parsed result isn't empty. A comment post should hit the same config URL. Saving a video whose URL ends in `ABC.MP4` should target `abc.mp4` in the video directory and return early if that file already exists.